Every payment test that talks to the local billing server repeats the same setup: start the server on a free port, then point the SDK's "zendanix_server" metadata at it. Each one also repeats the same idle-and-wait loop before reading the records file. A new Wostore payment test is about to need this same scaffolding a third time. The tests should share one place for this so that the wiring and the waiting stay identical everywhere.

Right now the telecom SMS payment test, in setUp, calls BillingServer.start(0, data.getRoot()) and then writes the server's port into the "zendanix_server" metadata. BillingServerTest does exactly the same. After a payment, both build a File for BillingServer.RECORDS_FILE, call TestSupport.idleUntil with a Callable that waits for records.length() > 0, and then read the file as UTF-8. That is duplicated boilerplate, and the Unicom/Wostore test I'm adding would copy it a third time. TestSupport already owns putMetaData and idleUntil, so it is the natural home for it. I'll add a startBillingServer(File) that returns the HttpServer so tearDown can still stop it, and an awaitBillingRecords(File) that waits and then returns the content as a String.

Once that is in place, this test no longer needs its BillingServer import. It keeps asserting that the returned text contains the "billing_code":"T001" entry, and the rest of the sequence stays as it is: the listener result, the progress dialog, and the SMS timeout idle. The File, Files, StandardCharsets and Callable imports may now be unused here and are worth a look. Behaviour must stay exactly the same. The wait still only checks for a non-empty file, so it depends on idleUntil's existing time bound. BillingServerTest's exact regex match on the record is what pins down that the helper returns the full file content unchanged.